The menu screens misbehave in small but visible ways. After the bike is chosen and the game is quit and started again, the bike screen opens centred on the wrong bike instead of the one picked before. On the arena screen, the slide button does not settle at 180 degrees on the last arena, or back near 0 when scrolling away. The button tap on the bike screen also plays its sound twice. The menu screens should open on the saved choices, the slide button should turn once in each direction, and the menu background should be fully shown after coming back from the mode screen.

In State_Select_Arena.update(), a new RotationModifier is registered on every call. At focus 2 it is always a 0-to-180 turn, and at any other focus always a 180-to-0 turn. update() runs repeatedly, so the button keeps restarting its turn and never rests where it should. I want each turn registered once, and only when the button sits at the opposite end. So I check the sprite's current rotation: turn to 180 only if it reads 0, and turn back only if it reads 180. I could keep a flag or clear the earlier modifiers, but the rotation itself already tells me where the button is, and no extra state can drift out of step with it. There is one edge case. If focus changes while a turn is still running, neither guard fires. The running turn finishes, and the next update then starts the opposite turn.

On the bike screen, cosss is set from GameData.RIDER, and its doc comment says the same. That is the wrong field, so after a restart the screen centres on the rider's index instead of the saved bike. Starting cosss from GameData.BIKE fixes this, and I will correct the comment with it. In the same tap handler, State_MainMenu.sfx_btn.Play() is called twice, so I will drop the second call.

The tests in MenuTest should pin these behaviours down. For the arena: after a second drag up, focus is 2 and the rotation is exactly 180. After a drag down and 300 ms, focus is 1 and the rotation is already below 120, so the turn back has really started. For the bike screen, a new test picks bike 2, backs out to state 5 and then 3, quits with "Yes", and checks that the main activity is destroyed. It then starts a fresh device, opens the bike screen, and checks that GameData.BIKE is 2 and that bike 2's centre is within 2 pixels of 240.

I also want two smaller checks. First, that bg_menu's alpha is exactly 1 a short while after returning from the mode screen to state 3. Second, that the rider screen opens with rider 1 centred before any tap. If either check fails, the code behind it still needs a look.